Reading a stored long preference in the information screen takes two steps. The lookup fills a shared static field, and the caller has to copy it out straight away. That is easy to get wrong and invites stale reads. Callers should get the stored value back directly, with a missing key reading as 0.

Right now InformationActivity calls PrefsHelper.getLongPref("adtime", ...) only for its side effect and then reads PrefsHelper.prefsValue into lastAdTime. A comment warns that the value must be copied immediately. The fragility comes from routing the result through static mutable state. Any other getLongPref call made in between, perhaps from another screen or callback, overwrites the field, and nothing stops a caller from reading the field without doing the lookup first. The fix is to have getLongPref return the long, so the call site becomes a single assignment. I am not keeping the static field as a convenience.

Every other caller that reads prefsValue has to move to the returned value. I still need to check where the field is used before I drop it. Related screens such as MainPageActivity are moving to PrefsHelper too. A test should pin down two things. First, getLongPref returns what was stored under a key. Second, an absent key yields 0, because code that compares lastAdTime against System.currentTimeMillis() probably depends on that default.